The setting that switches industry-specific UI, such as self-order counts, retail header, and people-count fields, is read under the name defaultPrinterIndex. That name suggests a printer choice and misleads anyone reading or changing these checks. It should be read as an industry index instead, with every behaviour kept the same.

In this activity, the refresh path with managerCommFunction 0 clicks areaTv. It then calls updateSelfOrderCount only when AppSettings.defaultPrinterIndex is 1. The type-32 hang event updates the self-order count under that same check, and also needs shouldSkipSelfOrderCount to be false. Other screens branch on the same field for values 0, 1, 3, 5 and 7. Value 5 hides the print button and the mode selector, 7 picks the retail header and skips the checkout warning, and 0 hides the people count. None of this is about printers. The field really stands for the business or industry type, so the name is the whole problem.

I'll read AppSettings.industryIndex everywhere and keep every compared value and condition exactly as it is, and update the Javadoc wording here to the new name too. A compatibility alias would leave the confusing name around, so I'd rather rename it outright. I still need to check where the value is loaded and persisted, and confirm the stored preference key keeps existing installs on the same index. Tests should pin down that index 1 still triggers the self-order count and other values do not.